The flying-icon animation in the team PK view misbehaves across repeated runs. Icons can be created with the wrong index, so the end-of-run signal for the last icon may fire at the wrong time or not at all. Finished animators pile up in memory. Stopping and restarting quickly can leave the view with no producer tracked, or start something the user already stopped. A stop should end the run cleanly, and each new run should work correctly.

The producer runnable posts an addFlutter call for each icon, but the posted Runnable reads the field producedCount when it runs on the UI thread, not when it is posted. By then the loop may have incremented it, or reset it to 0 at the end. The index passed to AnimEndListener then drifts, and the index == 14 check that marks the end of a run is unreliable. I will copy the counter into a final local before posting. Also, the producer sets produceTask to null when it finishes. If stop() cancelled it and a new task has already been assigned, that null wipes out the new one, so I only clear the field when it still points at this task. I also clear pendingStart in stop() so a deferred start cannot fire after the user stops.

The animators list only grows. Its comment says only stop() clears it, yet stop() only cancels the animators and never empties the list, so every finished animator stays referenced. I will remove each animator in onAnimationEnd. The comment there notes that cancel() also calls onAnimationEnd, so stop() would then change the list while looping over it by index and skip entries. To avoid that, stop() iterates over a copy. Tests should check three things: icons get consecutive indices 0 to 14, the list is empty after a run and after stop(), and a stop followed by a quick start keeps the new produceTask.